The list adapters (DeviceListAdapter and its siblings) spell out androidx.fragment.app.FragmentManager in full in their field and constructor declarations, and WhoIsFragment does the same for Volley's error type. This clutters the signatures and reads inconsistently with the rest of the code. Tidy these declarations so types are referred to by their simple names. Behaviour must not change.

Right now DeviceListAdapter declares its public fragmentManager field and the matching constructor parameter with the fully qualified androidx.fragment.app.FragmentManager. SpeedHistoryAdapter, DeviceHistoryAdapter and WifiListAdapter follow the same pattern. WhoIsFragment.onInfoError writes out com.android.volley.VolleyError in its signature. Nothing requires the long form. Each file already imports its other androidx and Volley classes normally, so these names just stand out. The fix is to import the class once at the top and use the short name everywhere in the file.

Before shortening a name, I should check the file doesn't already use another class called FragmentManager, such as the deprecated android.app one. If it does, the new import would clash or silently change which type resolves. These files probably don't, but it's worth a quick look. The change is source-only: the resolved types, field names and constructor parameter order stay identical, so callers need no updates. There is nothing new for a test to check. A clean compile plus the existing screens working as before is enough.